The survey screen and the recommended-apps screen have two gaps. First, the loading dialog should appear while their web page loads, and it should appear again after the screen is rotated. Today the test only checks that the screens open. Second, the recommended-apps web view loads every link it is given inside the app. It should open only that site's own https pages in place and hand any other link, such as a download from another site, to the system browser. The tests should fail if either behaviour regresses.

The test `noticeSurveyLicenseAndAppListScreensOpen` builds `SurveyActivity` and `AppRecActivity` and asserts only that they are not finishing. That passes even if the loading dialog never appears or if the web view handles links wrongly. In `AppRecActivity` the `WebViewClient.shouldOverrideUrlLoading` simply calls `webview.loadUrl(url)` for any url. A link to another site, or to a plain http download, ends up loaded inside the app, next to the page's script interface. I'm tightening the activity so that only https urls on the same host as `sRecommendAppUrl` load in place. Everything else goes to an `ACTION_VIEW` intent. The page urls themselves move to https so the app's own pages keep qualifying.

For the dialog I'll rebuild each activity with `setup().recreate()` to cover rotation, then look up the fragment tagged "LoadingDialog" on its fragment manager. Robolectric's `ActivityManager` reports no running tasks by default. The dialog-showing code probably checks the task list before it shows anything, so the dialog would be skipped in the test but not on a phone. I therefore seed the shadow `ActivityManager` with a single `RunningTaskInfo`, which needs the `ActivityManager` and `Collections` imports. I still need to confirm which check the dialog code actually makes, so the seeding matches it.

For links, I grab the `WebView` by `R.id.web_view` and drive its client directly through the shadow. An https page on the app's own host must become the shadow's last loaded url. An http apk link on a different host must leave the last loaded url unchanged, and the next started activity must be an `ACTION_VIEW` intent.

Edge cases come down to the scheme and host test. An http link to the same host, or an https link to another host, both fall to the browser branch. A url with no host gives a null host, which `TextUtils.equals` handles without throwing. The browser start sits in a try block, probably to survive a device with no handler. The test exercises only one case from each side. The sign-in web screen also shows the loading dialog, and I'll add a matching assertion in its test.